The prompt asking the user to remove the predecessor app has a parameter whose name says it is only for re-binding. What it really means is "ask again even if already asked". The name and comment should say that, so callers use it correctly.

Today `vraagOmVerwijderen` asks at most once per process. It returns early when `omVerwijderenGevraagd` is already set, unless the boolean `herbond` is true. It also returns early when this is not a side-loaded build or when `eigenKanStarten` is false. The two-argument overload passes false. So the flag's real effect is to ask again and bypass the once-per-process guard. Nothing in this method ties it to re-binding. The name `herbond` suggests a narrower purpose, and a caller might hesitate to pass true in another situation where re-asking is wanted.

I'll rename the parameter to `opnieuw` and update the comment the same way. The check and the rest of the method stay as they are. Java arguments are positional, so callers need no edits. Any other comments or docs elsewhere that mention `herbond` still need a look. A test should confirm that behaviour does not change. A second call with false after a first request does nothing. A call with true asks again, as long as the predecessor is still installed.